The policy details screen (AccountDetailsActivity) no longer matches the rest of the app. It still uses the old tracking service, colour locations, date helpers, view-model and web-view parameter names, and the policy, activity and forecast accessors, along with several calls whose names are unclear. It cannot be built or exercised.

It should work again end to end. That covers the value chart's period choices (three months, one year, three years, all time), screen and event tracking, the PDF payment slip's date, the payout-details and transactions navigation, the fund icon, and the collapsing toolbar. People opening a policy from their holdings must see correct, current data.

Right now this activity talks to APIs that the rest of the project no longer offers in that shape. Tracking goes through TrackingService.trackScreen and TrackingService.track, with named arguments category and policeId. The chart colours come from a colors package. "Now" and "n months/years ago" come from a chain of calls like k6.a_2.b(k6.b_2.b.a(), k6.d_2.c(3)), whose meaning I can only infer from the granularity they sit beside. The Coil request builder is driven through single-letter calls a, d and j. The MotionLayout transition is toggled through Q(...).F(...). The chart colour constants now live in theme alongside the other colours, so the imports simply have to point there.

The model accessors are also out of step. The file reads isDeposit, isWithdrawal, isEpk, isSavingsFund, pensjonsAlderAsPeriod and similar as properties. The models probably expose these as functions now, so each one becomes a call. The employer lookup goes through poliser.valgtPolise and needs to go through poliser.detaljer before getArbeidsgiverForPolisenummer. The named arguments at two call sites also have to follow the callee: link becomes linkTemplate for fetchVerdituvikling, and string becomes strTitle for WebViewActivity.start. The Analytics calls that carry a policy number move from track to trackEvent with event and value. I still need to confirm those signatures in Analytics and the view model.

For dates I could add a small clock abstraction, but nothing here needs injection. I'll use Date() for "now" and Calendar.getInstance() with add on MONTH or YEAR for the period start. AllTime keeps using innmeldtDato. The year comparison in the axis formatter and the slip date use the Date extensions calendarYear and toDisplayString, which live with formatDate and DateUtils. toDisplayString uses dd.MM.yyyy, the same pattern DateUtils.currentDate uses.

Two edge cases need care. Calendar.add clamps the day of month when the target month is shorter, so three months back from the 31st lands on the last day of that month. That is fine for a chart start. Both Calendar and the year extension use the device's default time zone. Around New Year, the axis label's choice to omit the year depends on that zone, which I think is acceptable. In the fund icon loader, the Authorization header still comes from ProfileLoader on the IO dispatcher. Only the builder calls become addHeader, crossfade(true) and placeholder, so behaviour stays the same. The collapsing-toolbar fix keeps the same overflow test and just uses getTransition(...).setEnabled(...).

Beyond this file, ChartGranulationHandler has to take AccountDetailsActivity.Granularity and call the activity's granularity setter. The old ChartGranulation type and updateChartGranulation go away. I need to check that setGranularity is reachable from that handler.

A Robolectric test should open a policy the way the holdings list does and wait for the profile name. It should then assert the profile name, the plan description and the deposit account number. It should also switch chart periods and check that the value history is fetched again with a new start. Further checks: the PDF slip carries today's date in dd.MM.yyyy; payout details starts FremtidActivity; the transactions intent carries isEpk and isSavingsFund from the policy; and changing fund opens the web view with the change-fund header as its title.